The settings callbacks have misleading names. For example, setPageIndex actually opens the color picker, and setTitle opens the background picker. This makes the listener, the activity and the screen-walking test hard to read. Rename them so each name says which picker it opens or which setting it updates.

Today SettingChangeListener declares setPageIndex, setTitle, setColorIndex, setFontName, setBackgroundImage and setLabel. MainActivity implements them by showing ColorPickerFragment, BackgroundPickerFragment, ProfilesFragment, ImagePickerFragment and BorderPickerFragment. ProfileSettingsFragment calls them from its click handlers with locals named to match the wrong meaning, such as fontName for an image. Its update methods (updateIntSetting, updateStringSetting, updateOptionSetting, updateAlternateSetting, updateSelectSetting), along with getPosition and getTitle, hide what they do as well. getTitle really returns the serialized settings. I am renaming every one of these to match its behaviour: openColorPicker, openBackgroundPicker, updateColorSetting, getObjectId, serializeSettings, and so on. I am not adding wrappers, because keeping old aliases would leave the confusion in place.

Nothing changes at runtime, but every caller has to follow the rename. That includes the readable-screens test, which walks each screen by calling the listener methods on the activity. In the test, the color, background, border and image picker entries switch to the new names with the same arguments. The test should still reach the same sequence of screens.